The validation routine for the RecursosHumanos page and the record-mode setup code carry leftover temporaries and locals that are never used. One comment also wrongly says TabRecursosHumanos returns a single result. I want these cleaned up and the comment made accurate, with no change in behaviour.

Right now the validation method stores each result in a temporary before handing it to grp. The result of CBData.TabRecursosHumanos.validar goes into a CHValid named v and is passed to add. The results of RecursosHumanos.validar and Orcamento.validar go into a reused CHValid_Grp g and are passed to add_grp. The temporaries do nothing. The comment also claims TabRecursosHumanos gives back a single result, but it really gives back a group that is added whole through add. That group is probably accepted as a CHValid, which is why the assignment compiles; I still need to confirm that. So I pass each call straight into add or add_grp and reword the comment.

I keep the add versus add_grp choice exactly as it is. Nesting the TabRecursosHumanos group as one entry and merging the other two is the current behaviour. Switching it would change how the results are grouped, which is outside a cleanup.

Alongside this, the record-parameter code has its own dead locals to drop. These are the pre string built from CBData.pir, and the Frame_PlanoDemonstracao and Frame_IdPromotor2 page lookups, whose results are never read.

A test should check that the group built here has the same structure as before. That means TabRecursosHumanos appears as a single entry, followed by the merged entries from the other two calls.